When a goal notification arrives and the user taps its "mute" action to silence that match, nothing in our tests confirms that the notification already on screen changes. The user should see it update to the muted icon, so they know the match is actually muted. We want this behaviour pinned by a test so it cannot quietly regress.

The existing test class drives ForzaFirebaseMessagingService.onMessageReceived with a goal message and inspects the NotificationManager shadow. It already checks that a goal is posted, and that nothing is posted in the case covered by the existing test that asserts zero notifications. Nothing covers the round trip in which the user presses an action on the shown notification. The notification carries actions whose PendingIntents target NotificationActionService, and one of them is tagged with ForzaNotificationIntentBuilder.ForzaAction.MUTE.id. I want a test that taps that action the way the system would and then checks that notification 5001 is re-posted with R.drawable.ic_notifications_muted as its small icon.

I can pull the saved intent out of each action's PendingIntent with shadowOf and pick the single one whose action matches MUTE. Then I start NotificationActionService through Robolectric.buildService, create() and startCommand. The service probably does its work off the main thread, so asserting straight away would be flaky. Instead I poll until the posted notification is no longer the same instance, sleeping briefly and idling the main Looper between checks. I cap the loop at 200 tries so a broken implementation fails rather than hangs. The test needs imports for Looper and R.